The composable lambdas that draw the selected-check icon and the club list items are hard to read and maintain. They call the composer through short, opaque methods such as S, a0, t(false) and U, and they refer to painter and shape types by unclear names. The aim is to rewrite them against the readable Compose runtime API (replace groups, skipping, Painter). The grouping and skipping behaviour should stay the same, so the selection toggle and the title and icon branches recompose exactly as they do now.

Today SelectedCheckComposable decides whether to run by calling composerImpl.S(forceFlag, shouldRun), where shouldRun is (changed & 3) != 2. In the selected branch it opens a group with a0(1883859108) and draws a 22-sized icon through painterResource with the "Selected" description. Otherwise it opens a0(1878115211). Both branches close with t(false), and the skip path calls U(). I read these as start-replace-group, end-replace-group and skip-to-group-end, and S as the usual "run unless skipping" check. So I spell that out as shouldRun || !composerImpl.getSkipping() and use startReplaceGroup, endReplaceGroup and skipToGroupEnd. I keep both group keys exactly as they are, because toggling selection has to stay a structural change. The declared type of the painter becomes Painter instead of the unclear e, and Shape now comes from the lowered graphics package.

The forceFlag value is computed but no longer used in my condition. That needs a check: if S gave force any meaning beyond shouldRun, recomposition could now skip where it previously ran. The same rename runs through ClubItemComposable's title and icon lambdas and through other files, and all of them must agree on the Shape import. Any test should confirm that flipping `selected` swaps groups and adds or removes the icon, and that a skipped call leaves the previous content in place.